The test comments point to outside tracker items such as "Issues 4 (job 1) and 12", "Issue 4, job 2" and a step label "S4". Readers without that context can't follow those references. The comments should describe what each test covers in plain words, without the issue and job numbers.

Right now the class Javadoc on NewRunTest starts with "Issues 4 (job 1) and 12:" before saying it walks a new experiment with a PCR stage from the main screen to the saved run record. The inline note on the assertEquals for added.getTemperature_start() is tagged "S4:". The melt-stage test's Javadoc also opens with "Issue 4, job 2" and has "(issue 12)" next to the curve-type switch. These labels only make sense to someone with the tracker open. They will also go stale if the numbering changes. The prose after each label already says what is being checked, so I only strip the labels and keep the descriptions.

This touches comments only. The assertions, the Robolectric config and the qualifiers stay as they are, and no test behaviour changes. Other test classes probably carry similar tags and still need a look so the wording stays consistent.